The permissions overlay screen is rendered by calling `ActionOverlay` on `SupportHelpers`, which lives in the `android.support.v4.media.session` package and has no relation to media sessions. This makes the shell's screens hard to find and maintain. The overlay should instead be reachable alongside the other shell overlay UI, with the same behavior.

In `ScreenLambda`, one branch remembers a `NavigationActions(shellViewModel, 10)` callback. It then passes that callback, the view model, the composer and the flags value 48 to `SupportHelpers.ActionOverlay`. That helper sits in `android.support.v4.media.session`, which is misleading for an app-level permissions screen. The name `ActionOverlay` also doesn't say what the screen is. I want the composable to live with the other shell overlays, under a name that says it is the permissions screen: `ShellOverlayScreens.PermissionsScreen`.

I could leave the code in place and only rename the method, but then the misplaced package import would remain. Moving it lets me drop that import from this file. The arguments stay identical, including the remembered callback and the 48 flags, so behavior should not change. The tracing end call after it is untouched. The composable body has to be moved into the new class, and any other callers of `SupportHelpers.ActionOverlay` still need checking. A test should check that this screen still renders and that its callback still triggers navigation action 10.